The like/ring presenter and its view interface use misleading names. The ring action is called `loadData`, the ring success callback is `onClearText`, and the like success callback is `onTextSent`. The interface also documents that callback's arguments as an error message and error code, when they are really a like count and an item position. The names and doc comments should say what actually happens, so that callers and implementers are not misled.

In `LikePresenter`, the public `loadData()` sends a ring request through `ringCallback`. When `error_code` is 0, that callback calls `view.onClearText()`, which the preview widget leaves empty. The like paths call `view.onTextSent` with either `getLike_num()` or `getAvatar_like_num()` plus the position. The `TextActionView` interface declares that method as `onTextSent(String errorMsg, int errorCode)` and has a doc comment telling implementers to check both error values together. That contradicts how the widget uses the arguments: it stores the count and uses the index to find the liked item. I will rename to `ringUser`, `onRingSent` and `onLiked(likeNum, position)`, and rewrite the interface doc and the comment on `ringCallback`. Behaviour stays the same: only the names change, and the existing success checks are kept.

Every implementer of `TextActionView` and every caller of `loadData` has to be updated with the interface. In `PicturePreviewWidget` that means the `rl_accost` click handler and both overrides. Any other implementers still need a search. Since this is a pure rename, a test should check that a ring result with error code 0 calls `onRingSent`, and that a like or avatar like reaches `onLiked` with the right count and position.